The tension detail screen's tests only cover sharing a record. Everything else that happens while a tension is processed in a meeting has no coverage. That includes the governance menu, which opens the role and policy screens and shows their records. It also includes electing a lead and a deputy from the circle's members, adding and editing a tactical outcome, deleting a record with a long press, and accepting the proposals, including the refusal when there are none. These flows carry the meeting's results, so a regression would go unnoticed. The wanted outcome is tests that drive each flow against the test server.

The existing test signs in as lisi, opens MyZhangLiDetailActivity for a tension in a meeting, and drives it through helpers such as click, type, rows, popupList and tap. Its popupList helper fetches the latest PopupWindow from the application shadow and finds its list. The local backTo helper calls returnTo and then forces onResume on the parent through InstrumentationRegistry. The new scenarios also need the popup's content view for plain buttons like delete_cy_but and btn_take_photo. So I'll pull that lookup into a latestPopup helper and have popupList use it.

Several scenarios need records to exist before the screen opens, such as a role and a policy, or an action to edit or delete. Creating each one through its own screen would make every test depend on every other screen. Instead I'll seed records the way the outcome screens send them. A propose helper will POST tensionId, optType and optObj to the proposal endpoint. The optObj is the JSON text wrapping the payload in an obj field. The helper will check that the reply carries code 1. It needs a session cookie, which a session helper will take from the login endpoint's Set-Cookie header. The accept test reuses that cookie to read the tension back and confirm its status is 1 and its result is 0. That checks the server as well as the screen.

The rows of these lists listen to clicks on the row view itself, not through the AdapterView. So I'll add rowView, which builds each row through the adapter and matches on its texts, and tapRow, which performs the click on that row. Long press needs care. An unconsumed long click goes on to the row's parent, and a row built straight from getView has no parent. So the delete test will place the row in a throwaway FrameLayout before performLongClick. After that it confirms through the dialog's positiveButton and expects the "卡片删除成功" toast.

For the tactical outcome, the role picker belongs to another screen. I'll stop at checking that the started intent carries actionselect, and feed back a result of 1 with a name and an id rather than driving that picker. The election test pins down the rules of the member picker. It lists the circle's candidates (李四 and 赵六, not 王五), and the deputy picker must exclude whoever was chosen as lead. The test also reads the deputy's term end from fucy_dqtime_text so the record row can be checked against it. The edit test must show the old values in the form and replace the old remark in the list rather than add a second row.

I'm dropping backTo and using returnTo everywhere, including in the existing share test. I still need to confirm that returnTo in ScreenTestBase brings the parent back through its result and onResume. If it does, the extra callActivityOnResume resumes the parent twice. If it doesn't, the refreshed list assertions after each return will fail and tell me so. With backTo gone and popupList using latestPopup, the InstrumentationRegistry and PopupWindow imports go too. The new code needs FrameLayout, ShadowDialog, fastjson's JSONObject and the java.net and java.io types.

The accept flow needs two tests. With a proposal present, accepting shows "已接受提案", hides item5 and zhiliinfo_onclick, and going back returns status "1" and result "0". Without any proposal, the screen shows "当前张力下没有提案卡片" and item5 stays visible. The governance test checks that the menu opens MyRole_Activity with zlid 11011 and ZhengCheList_Activity with circleid 13.